The third parameter of the success callback goes by different names across activities: "originalJson" here, documented as the original data, and "errorMessage" in others. Neither says what it carries. Implementations should use one accurate name and Javadoc, so readers stop misreading a success message as raw JSON or an error.

In PwdPayActivity, onSuccess(int taskId, Object response, String originalJson) is documented as receiving the original data. It handles the safe-handle task and the calc-payment result, and hands everything else to super.onSuccess with the same string. In other activities the same slot is called errorMessage, which is odd for a success path. The string is a returned message, so I'm renaming it to msg and updating the @param text to say it is the returned information. The base class and the callback interface probably declare the parameter too. Those need a look and should use the same name.

This is a pure rename. The parameter is only passed through to super here, so behaviour does not change. I'll apply the same rename to OrderHomeActivity and BindSmsActivity, including BindSmsActivity's default branch that calls super. In BindCreditCardDetailActivity I'll also rename logTag to taskTag and mbankCard to bankCard, since the tag is used to create and cancel tasks, not for logging. A compile check is enough, and existing tests should pass unchanged.